After the final face verification succeeds, whether alone or combined with exam submission and scoring, the countdown timer in the face verify screen keeps running. It can then time out and act as though verification failed. Once the last verification succeeds, the countdown should stop and not fire.

Today lastVerifySuccess and lastVerifyAndScoreSuccess go straight into their success handling. lastVerifySuccess switches on verifyType, where the exam case sends state 0 on success or state 1 on timeout. lastVerifyAndScoreSuccess hides the progress and disables btn_takePhoto. Neither one touches the timer Disposable or the isTimeCounting flag, so a countdown already running keeps ticking. It can probably trigger timeout handling after success, for example sending the timeout state, which would be a wrong result.

I'll stop the countdown at the top of both callbacks, before any success handling runs. That means setting isTimeCounting to false and disposing timer if it is non-null and not already disposed, then clearing it to null. It handles a timer that was never started or was already finished. I'll repeat the few lines in each callback rather than pull out a helper, to keep the change small. The timeout path should still be checked to confirm it respects isTimeCounting. A test should check that after either success callback no timeout event fires.